Tests share one stub back end and the app's singletons across runs. As a result, every test class has to undo its own changes: bikes it added, reservations, the clock, the signed-in user. When one forgets, a later test fails. Each test should start from a fresh back end and fresh app state, as a new process would, so that tests stay independent.

Today FindBikeTest's cleanUp does a lot of work after each test. It removes the OUTSIDE and SIMPLE_ONLY bikes from the shared store under a lock, cancels each user's reservation, clears UserInfoManager, and asks UseStateReceiver for the state. It then waits until that state reads 0. Other classes carry similar teardown: OrdersTest rewinds the store clock, and UnlockTest signs out. All of this exists because AppHarness.start reuses one StubServer and because singletons survive between tests. Rather than keep patching teardowns, I make AppHarness.start build a new StubServer per test from its seed, stopping the old one on a background thread. It will also cancel in-flight Volley requests and null out the UserInfoManager, BillingReceiver and LoginPresenter instances before the application is created, and the MqttManager instance just after. It will clear the stored user too.

With that in place, the store-level cleanup in FindBikeTest is redundant. Only clearing the LocationSetting system property remains, since a JVM property outlives the harness reset. cleanUp also no longer throws. The wait on UseStateReceiver goes away with the rest. Some tests, SessionTest and RequestStackTest, now expire the token before launching the app, since the launch happens against the new back end. A fair check is that running the suite in any order passes.